Several data-binding implementation classes in the app, including the offer card binding, do not compile. They import and reference resource classes under the names `R$id` and `R$drawable`, and the source cannot resolve those. The offer card, poster, booking, rate-movie, account card and QR item bindings all need to reference their view ids and placeholder drawables through the app's resource class in the normal way. The goal is that the module builds again and every binding keeps the same ids, slots and placeholders it uses now.

The offer card binding fills `sViewsWithIds` with seven id-only views in slots 5 to 11, from `card_left` through `guide_card_left`. Slots 0 to 4 are left for the tagged views. When it binds, it loads `placeholder_event_wide_small` through `AppCompatResources.getDrawable`. Every one of these references goes through `com.norlalia.R$id` and `com.norlalia.R$drawable`. The resource class exposes `id` and `drawable` as nested classes of `R`, so at source level those dollar names don't resolve and compilation fails.

I'll import `com.norlalia.R` once and write `R.id.x` and `R.drawable.x`. I could import the nested classes `R.id` and `R.drawable` directly, but bare `id.card_left` is hard to read, and it invites clashes with other libraries' `R` classes. Keeping the `R.` prefix matches how the comments in these files already describe the drawable reads. Only the references change. Each id keeps its slot number, and each placeholder keeps its drawable name. The dirty-flag masks and the slot counts the constructors depend on stay as they are.

The same pattern runs through the poster, booking, rate-movie, account card, QR success and both QR loading bindings. I'll fix them the same way and then search the whole project for any remaining `R$` references, since more files probably share the problem. The real check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that the id-mapped views, such as `rate_card` or `lottie_view`, land in the expected fields. It should also confirm that the placeholders resolve to non-null drawables.